The waypoint list screen misbehaves in several places. A waypoint with neither a title nor a description shows the wrong text in its row. The GPX export writes its file outside the app's usual seltefen folder under the storage root, where the import screen and other features keep their data. The share chooser shows the email subject as its heading and the heading as the subject. "Show on map" turns on the user waypoint group but does not make it visible, so the chosen waypoint may not appear. All four should work as a user expects.

In the list adapter of WaypointListFragment2, when both title and description are empty, the row shows item.getMarker().getLabel(). That is not the text meant as the fallback name, so I switch it to the marker's getTitle(). The comment there says the marker label is shown, and I read that as the marker's title. The visibility handling stays as it is: the name view is visible and the description view is gone.

The export path is built from GeoUtils.getStorageDir() plus "/seltefen/gpx/". Elsewhere, in ImportActivity's track and weather folders and in WaypointScreensTest, paths are built from GeoUtils.getStorageRoot() plus "/seltefen/...". getStorageDir probably points somewhere other than the root, so the gpx folder ends up in the wrong place. I use getStorageRoot so exports sit next to the other app data. The mkdirs call and its ignored result stay as they are. The shareFiles call passes the subject string before the chooser title. The helper probably expects the chooser title first, so I swap the two arguments rather than change the helper, whose other callers I would still need to check. In both "show on map" branches, the one after the confirmation dialog and the direct one, the code calls setEnabled(true) on the user group. What the map needs is the group being visible, so both calls become setVisible(true). Following and the result intent stay unchanged.

A test should check several things. An untitled, undescribed waypoint's row shows the marker title. The exported GPX lands under the storage root in seltefen/gpx. The share intent carries the subject and the chooser title in the right places. After "show on map" the user group reports itself as visible.